There is no test showing that a newly signed-up customer's gold loan history contains only that customer's own requests. The seeded data includes another customer's approved loan from November, and if the history screen leaked it, nothing would catch that. We want a test where a fresh customer submits two loan requests and then opens their history. It should see exactly their two requests, both dated today, and nothing belonging to anyone else. This protects the privacy and correctness of the history screen.

The existing tests cover single flows, such as an approved loan showing its detail and being rated. None of them ties the request form to the history list for one specific user. The seed data apparently has Nimal's approved LN7000 from November. A history query that ignores the logged-in customer would still pass every current check. So I want a test that signs up a new number, 0764441122, and submits through ActNewLoanRequest twice. I then follow the next started intent into ActGoldLoanHistory and assert on what its RecyclerView lists.

For each submission I build a fresh activity from the same intent. I wait until the spinner adapter is loaded and the mobile field is prefilled with the signed-up number, because both load asynchronously. I fill the address line, city and amount, pick source index 1, click request, and expect the success string. After the second request I dismiss the latest dialog through popupBtn2, which should start the history screen. That screen comes from nextStarted on the last form.

The assertions are that the adapter exists and its item count is exactly 2. I wait for this instead of reading it at once, since loading is probably asynchronous. Each visible row must also contain today's date in the "EEE dd MMM yyyy" format. That rules out the November record even if the count happened to match. I rely on the existing helpers signedUpAndLoggedIn, waitFor, rowOnScreen and texts. No production code changes. If the test fails, the history filtering is what needs a look.